The image preview test only checks that the viewer opens at the tapped picture and that its counter follows swipes. Nothing covers the save button. A regression there could go unnoticed: saving might stall behind the media permission request or never report back to the user. The test should prove that tapping save gets past the media permissions and ends in a visible result.

Today the test launches the preview with a list of twelve pictures, checks the opening counter, moves the pager to item 5 and asserts "6/12". It stops there, so the download button, R.id.iv_img_download, is never exercised. Saving probably asks for media permissions first and then downloads through Glide, so a real tap has to clear the permission gate and then wait on asynchronous work. I extend the same test instead of writing a new one because the preview is already open and positioned. I grant media access with TestApp.allowMedia() and tap through AuthForms.tap so the click goes through the same helper the other screens use.

The tricky part is what to assert. In this Robolectric host, GlideImageEngine.downloadAsync probably fails, so the toast will most likely read 图片保存失败, not a success message. Pinning that exact text would tie the test to the host's missing network. I only require that some toast appears. I poll ShadowToast.getTextOfLatestToast() with TestApp.waitUntil for up to 20000 ms, since the download runs off the main thread. A comment records why failure is the expected outcome here. I still need to check that TestApp offers both allowMedia and waitUntil with a supplier-and-timeout form.